Drag-to-reorder in the linked records list misbehaves. When the "link new record" row is shown, the dragged row animates one slot off from where the finger is. When the list is shown in reversed order, the reorder that gets saved does not match where the user dropped the record. Dragging should track the finger exactly, and the saved order should match what the user sees in both display orders.

In `onItemMove`, the backing list is swapped using `correctedFromPosition` and `correctedToPosition`. These are list indices, and they are one lower than the adapter positions whenever the link-new-record row is shown. The same corrected values are then passed to `notifyItemMoved`, which works in adapter positions, so RecyclerView moves the wrong row. The fix is to keep the corrected indices for the list swap and notify with `fromPosition` and `clampedToPosition`. Those are already adapter positions, and the clamped target probably keeps the drag off the link row. Offsetting the corrected values back by one would also work, but it duplicates the correction logic.

In `onItemDrop`, when `isReversed` is set, `correctedToPosition` is flipped into stored order right after the target record is read. Meanwhile the `targetIndex` sent through `onCellValueSet` is `targetRecordOldIndex`, which stays in display order. I want the flip applied to that reported index instead, using `apiForeignRecords.size - 1 - targetRecordOldIndex`. It should use `apiForeignRecords` because that is probably the list the index refers to.

Dropping the early flip means `correctedToPosition` stays a display index for the rest of the function. I still need to check that its remaining uses expect display order. Tests should cover reversed and normal order, with and without the link row, and drops at the first and last positions.